The volume adapter that binds the per-route rows of the media-route volume dialog cannot work from our own package. It reaches into mediarouter's package-private volume slider and theme helpers, and the supporting route and dialog state types it depends on are missing. Rows need to bind correctly, with name, themed slider and volume range, and a test should prove it.

Right now `MediaRouteVolumeAdapter.getView` casts the `mr_volume_slider` view to `MediaRouteVolumeSlider` and calls `setColor` and `setHideThumb` on it. It also reads the disabled alpha and controller color through `ScopedLauncher`. The slider class and `MediaRouterThemeHelper` are package-private in `androidx.mediarouter.app`, so our code cannot reach them directly. I'll add a small public object in that same package that forwards these four calls and takes the slider as a plain `SeekBar`. The adapter then holds a `SeekBar` and never names the hidden type. Copying the theme helper's logic or using reflection would be more fragile than this thin bridge. The adapter also needs concrete `RouteItem`, `VolumeDialog`, `ColorBlender` and group-volume config types. `RouteItem` equality has to follow the wrapped route, because `volumeSliders` is keyed by item and rebinding the same route should replace the entry.

The test has to build a context that `MediaRouterThemeHelper` can resolve: an AppCompat light activity wrapped in `Theme_MediaRouter_Light`. It uses the router's default route. A translucent controller color is blended over the background view's tag, so the tag must hold an Integer; white works. The test should pin down four things: the row's `mr_name` text equals the route name, a slider is registered for the route, the slider's max is `volumeMax` when volume handling is 1 and 100 otherwise, and `isEnabled(0)` is false.